The generic base class in the motor util package, AttributeList, has a name that does not say it holds CMS signed attributes, and it is easy to confuse with other list types. It should carry a name that makes its CMS role clear. SignaturePolicyAttributes and other subclasses and users should follow the new name.

SignaturePolicyAttributes, which lives in the motor pdf package, extends the util class AttributeList. It builds signed attributes on top of that base and keeps a list of the OIDs it has added, so that no more than one signature policy goes in. The base class is being renamed to CmsAttributeList in the util package. This file needs only two edits: the import and the extends clause. Nothing about how the policy attributes are built or checked changes, and the OID list and its checks stay as they are.

I am renaming rather than adding a subclass or alias. A leftover AttributeList would keep the vague name alive and leave two names for the same thing. Every other subclass and importer of the old name also has to move; the compiler will catch any I miss. Because the behaviour does not change, existing tests on policy attributes should pass as they are. At most I would add one check that SignaturePolicyAttributes is still a CmsAttributeList and still refuses a second policy.